Several activities, this result screen among them, refer to resources through the fully qualified com.jalrevan.superclean.jdql.R class. Elsewhere in the same files they use the short R. The mix is inconsistent and ties the code to one package name. Every resource reference should go through the short R form.

In CpuCoolResultNewActivity, the title_layout binding (R.id.top) and getLayoutId (R.layout.layout_interaction_ad) both spell out com.jalrevan.superclean.jdql.R. The iv_back binding right next to them uses the short R. The same pattern appears in CleanOffActivity, CleanFileActivity, BoostActivity, SafetyTestListActivity, AppManagerActivity, ApkManagerActivity and probably others. The qualified names still work, but they hardcode a package name and make the files harder to read. They would also break if the R package moved while the imported R stayed valid. The simplest consistent fix is to use whatever R each file already imports, because the bare R.id.iv_back and R.layout references there already compile.

I still need to check that every resource named through the qualified form, such as layout_interaction_ad, top and the c_ff25c088 color, exists under the imported R. If the imported R is a different class, something like a library module R, those ids might be missing or might resolve to different values. Switch cases like R.id.iv_back in CleanFileActivity need constant ids in an app module, and that needs a check too. Resource values should not change, so the test is that the project compiles and each screen still inflates its layout and binds its views.